The party management screen, like its sibling party screens, is hard to read and maintain. Its participant list and row holder call list helpers through names such as `if__3`, `do__3`, `do__5` and `do__8`, which say nothing about what they do. When the list is empty it should still show "暂无参与人员", and each row should still bind the avatar, age, nickname and gender badge. The calls should be rewritten with descriptive names so the screen can be understood and changed safely, with no change in behaviour.

Today, when `users` is empty, `PartyManageActivity` calls `mRecyclerView.if__3(R.id.tv_content, "暂无参与人员")` to show the placeholder. `UserViewHolder` fetches its child views with `do__3`, overrides `do__8` to bind a `PartyBean.UsersBean`, and fills age and nickname through `do__5`. From how they are used, these are the empty-state, view-lookup, data-binding and text-setting operations, so I will call them `showEmpty`, `getView`, `setData` and `setText`. The `setData` override keeps its call to `super.setData(data)`, and the Glide load, the avatar click listener and the gender switch stay exactly as they are.

I won't use a blind search-and-replace. The same unclear name stands for different things on different types. On the recycler view, `if__3` is the empty-state call. In the dynamic fragment, the adapter's `if__3` adds an item view (that becomes `addFooter`), and in the no-more listener it becomes `onNoMoreClick`. So I will go type by type. The other party screens change in step, and the list view, adapter and holder base classes must offer these names with the same signatures, so they need a look before I rely on this. Any override that misses the rename would no longer override anything. The `@Override` annotations catch that at compile time, and I'm counting on that.

The change should be purely behavioural no-op. The gender switch comment notes that a null sex throws, and I'm leaving that as it is rather than mixing a fix into a rename. A test should check three things: an empty participant list shows the "暂无参与人员" text in `tv_content`; a bound row shows the given age and nickname; and the kick-out and avatar views are resolved as non-null views.